The download list fragment imports a utility class under the unclear name se.j_2 and calls it when handing the copied download list to the adapter. Other files are moving to readable, real names. This fragment should refer to the same helper by its proper name, CollectionsKt, so it reads clearly and matches the rest of the codebase.

DownloadListFragment copies the posted list into a new ArrayList. It passes that copy through j_2.O before calling setEntities on the adapter, then calls notifyDataSetChanged. The helper is imported as se.j_2, and in other files the same class is being renamed to kotlin.collections.CollectionsKt, with the same method letters kept (o, G, M, W). So I swap the import and the single call site to CollectionsKt.O and leave the method letter and the surrounding copy-then-notify logic alone. I won't rename the method. Its meaning isn't clear enough, and the other files keep their letters too.

Behaviour should not change. The copy still happens before the adapter sees the list, so the comment about later changes to the posted list still holds. Any other j_2 references in this file would also need the new name, and it's worth a quick search. A test only needs to check that the adapter gets a copy: mutating the posted list afterwards must not change the adapter's rows.